Null-argument guards across the codebase go through the project's own NullChecks helper in app.ads rather than the standard Kotlin runtime checks. We want every such guard, including the one in TaggedAdapter.addSku, to use the Kotlin runtime instead, so there is one consistent convention.

Today addSku guards its argument with NullChecks.checkParameter(theSku, "theSku"). It then adds theSku to the target list only if the list does not already contain it. The same helper shows up in the click listeners, CallbackAdapter and ButtonClickListener. There it uses checkParameter, checkExpression and checkNotNull. Keeping a local copy of what kotlin.jvm.internal.Intrinsics already provides means two conventions and a class we have to maintain. So I'm moving every call site to Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull.

In this file, that means swapping the import and the one call in addSku. The argument name "theSku" stays the same, and so does the de-duplication logic. The exception type and message that a null argument produces may differ from what NullChecks threw, which probably needs a look. A test should pin down two things. Passing null to addSku still throws. Adding a duplicate sku leaves the list unchanged. Once the other files are converted, I still need to check whether anything else uses NullChecks before removing it.